The change-password binding has no way to read back the handler once it is bound. Code holding the binding cannot get the `PasswordActions` it was given. It should be able to, just as the other login and password bindings now allow reading their bound variables.

Today `FragmentChangePasswordBinding` keeps two protected `@Bindable` fields, `handler` and `viewModel`, and offers only the abstract `setHandler` and `setViewModel`. Nothing public returns what was bound. I will add a `@Nullable getHandler()` that returns the field. I am also renaming the fields to `mHandler` and `mViewModel`, which is the naming the reset-password and set-password bindings use. This file's `getViewModel` situation still needs a look, and it should be added if it is missing.

The rename is not local. The concrete subclass's setters, and its binding logic, probably read and assign these fields by name. So the implementation class has to move to `mHandler` and `mViewModel` in the same step, or it will not compile. The getter should return null before any `setHandler` call and after `setHandler(null)`. A test should pin this down: after `setHandler(x)`, `getHandler()` returns that same `x`; before any set, and after setting null, it returns null.